Rotating the podcast player screen, or any other recreation of it, replays the track it was first launched to autoplay and interrupts whatever is playing now. Closing the screen before the audio or cache service connects also leaves that service bound. Both should be fixed.

In onCreate I read "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity gets the same launching intent back, so autoPlayTrack is set again. The track is then started when the service connects or in refreshList, whichever has both a playlist and a service first. I only want to honour the extra on a fresh launch, so I also require savedInstanceState == null. A recreated activity then keeps -1. I prefer this to clearing the extra from the intent, because it matches the check used by the sibling activities. A test should recreate the activity during playback and check that the current track keeps playing.

On teardown I call unbindService only when serviceBound or audioCacheBound is set. Those flags are probably set only in onServiceConnected, so a bind that was requested but has not connected yet is never released. I switch the checks to serviceStarting and audioCacheStarted, which probably mark that a bind was requested. I still need to confirm where they are set and cleared. The requestSave call stays before the cache unbind. A test should destroy the activity before either connection arrives and check that no connection leaks.